Nodes that are fully down never show as "Down" in the node status column of the report. UP ("Z") and Partial Down ("W") display correctly, but the Down status always leaves the cell blank. Operators need down nodes labelled so outages are visible in the report.

Right now the node status mapping in reportUtil checks getNodestatus() for "Z" (UP) and "W" (Partial Down), ignoring case. The third branch compares against an empty string and should produce "Down". That branch can never match. The outer guard already excludes null and empty values, so a non-empty status can never equal "". Every down node falls through with _nodestatus still "", and the cell comes out blank. The fix is to compare against "E" in that branch, again ignoring case. I'm not adding a separate empty check, because the outer guard already handles null and empty. I also update the comment so it lists the E to Down mapping.

Any other unknown code still gives an empty cell, as before. It's probably worth checking whether other report paths map node status the same way and carry the same dead branch. A test should pin down what each input produces. "z"/"Z" gives UP, "w"/"W" gives Partial Down, "e"/"E" gives Down, and null, empty or another code gives an empty cell.